When a network call or reactive stream fails with an exception that has no message, the presenters' error logging crashes the app instead of just logging. Error callbacks should survive null-message exceptions, keep showing the load error to the user, and still record something in the log.

In FilePresenter, the OkHttp onFailure callback and two Rx onError handlers pass e.getMessage() straight to Log.d. Throwable.getMessage() can return null, for example for exceptions built without a message, and Log.d probably throws a NullPointerException when given a null message. In the onError handlers that throw happens after mView.showLoadError(), so the error view still appears. The app then crashes from inside the error path, which is meant to handle failures quietly. I'm wrapping the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. That keeps each change to one expression and needs no branching.

Other presenters log errors the same way: WaitAccountPresenter, TiXianPresenter, PurchaseOrderPresenter with its "DATA1" tag, and OrderReviewPresenter, which stores the message in a local variable first. They get the same fix. A test should deliver an exception with a null message to each callback. It should check that nothing throws and that showLoadError is still called where it was before.